The plugin launch test stops once the scan-code screen is hosted by the wallet proxy and never looks at what the user actually sees there. It should also check that the action bar of the hosted screen shows the pay-code title, and that tapping the back zone closes the screen. That way a broken title or a dead back button inside the proxy gets caught.

Right now PluginLaunchTest confirms that the second screen is a WalletProxyActivity, that it hosts an OpenScanCodeActivity, and then it idles the main looper. Nothing checks that the hosted screen's layout is actually reachable through the proxy. A plugin screen can launch and still show the wrong title or have a back zone that does nothing, because its views and resources get resolved through the proxy. I'll look the views up on the proxy activity itself with ResUtils.id and the "bdactionbar_title" and "bdactionbar_left_zone" names. I'll compare against ResUtils.getString(second, "pay_code_tips") rather than a hard-coded string, so a change to the text doesn't break the test. One of the BindTest changes follows the same pattern.

The assertions go after the looper idle, so the layout has been set up before I read it. The test should pin down two things: the title text equals the resource string, and a click on the left zone leaves the proxy finishing. The proxy's isFinishing is the thing to check, since that is what the user sees close. This needs imports for TextView and ResUtils and nothing else.